Bone meal misbehaves in several ways. Any held or dispensed item with data value 15, such as black wool, works as bone meal. A sapling whose tree fails to grow comes back as an oak sapling instead of its own species. Jungle leaves or logs next to a jungle sapling are mistaken for saplings when looking for a 2x2 square. A big jungle tree grows from whichever sapling was clicked rather than on the square itself. Only real bone meal should count, failed growth should lose nothing, and big jungle trees should grow where the saplings are.

Right now the player handler and the dispenser handler both decide that an item is bone meal only by checking that its data byte equals 15. The item's type is never checked. So black wool, or any other stack carrying data 15, ripens crops and grows trees, and in survival it is used up. The fix is to require `Material.INK_SACK` as well as data 15 in both places. The listener in the other class needs the same guard so the two code paths agree.

When a non-jungle tree fails to generate, the code puts the block back with `setType(Material.SAPLING)`. That sets data 0, so a birch or spruce sapling turns into an oak one. The `sapling` object that is already built from the block probably carries the original type id and data. Restoring through `setTypeIdAndData` with those values, with physics on, brings back exactly what was there, in both the player and dispenser branches.

The jungle path has three separate faults. First, the 2x2 search compares only data values. Jungle leaves and jungle logs also have data 3, so a lone sapling surrounded by leaves counts as a big square, and those leaves get cleared. I add a type check so all three neighbours must match the clicked block's type as well as its data. Second, the failure path restores every cleared block as a plain sapling. I capture `block.getData()` before anything is cleared and restore all four blocks with that data. Because the square now has to match on type, restoring the neighbours as saplings of the same data is correct. The old situation of a log sitting inside the square can no longer happen.

Third, `generateTree` is always called at the clicked block's location. A big jungle trunk grows toward +x and +z from its origin, so starting at any corner other than the lowest-x, lowest-z one puts the tree off the square. I track a `corner` block that defaults to the clicked block, which is correct for the +x+z square. For the other squares it takes whichever of the three neighbours has the lowest x and z: `block3` for -x+z, `block2` for -x-z and `block1` for +x-z. Generation then starts from that corner. I considered reordering the search so the clicked block is always the minimum corner, but the search order is documented and easy to follow, so recording the corner is the smaller change. The `Utils` variant gets the matching type checks and corner tracking, and nether wart ripening moves to data 3 there.

One edge case: if none of the four squares match, `corner` stays as the clicked block and a small jungle tree grows there, which is the intended behaviour. The final branch overwrites block1 through block3 even when it does not match, but `big` stays false, so they are never cleared. The `onDisable` comment also needs updating to say that saving is skipped when config.yml failed to load and was never reloaded. I should check that the config class really behaves this way.

The tests should pin down several things. Wool with data 15 must stay in the hand, unspent, and must leave the crop untouched, both from a player and from a dispenser. A jungle sapling ringed by data-3 leaves must grow a small tree and leave the leaves in place. Clicking the +x+z sapling of a 2x2 square must turn all four positions into logs. A blocked 2x2 must come back as four jungle saplings with the bone meal not spent. Nether wart must end at data 3.